The error view model no longer builds against the current UserRepository and NetworkUtils APIs. Login state, credentials and branding info are read differently now, and branding may be missing. The screen needs to compile again, handle missing branding, and keep its login, credentials and network-check behaviour.

ErrorViewModel calls getBrandingInfo(), getLoginState() and getCredentials() on userRepository. It reads NetworkUtils.problematicNetwork as a property. Those access styles no longer match what the other classes expose. UserRepository probably now offers loginState, credentials and brandingInfo as properties, and brandingInfo can be null. NetworkUtils goes the other way and exposes getProblematicNetwork() as a call. The sibling view models (DeepLink, Login, Splash, VlcPlayer, Settings) are being adjusted the same way, so I follow the repositories' shapes rather than adding adapters inside each view model.

brandingInfo keeps its backing field, so it is still read once at construction, but I type it BrandingInfo? to match the repository. Whatever consumes ErrorViewModel.brandingInfo probably assumed non-null and still needs a look. isLoggedIn still compares against LOGGED_SERVICE, credentials stays nullable, and the network-check subscription and schedulers stay the same. A test should pin three things: brandingInfo is null when the repository returns none, isLoggedIn is true only for LOGGED_SERVICE, and the original error is still posted when the network check fails.